After a user favourites a suggested jammer, that profile is removed from the suggested list after a short delay. If the list changes during that delay, the wrong profile can disappear. The profile that was tapped should be the one removed, and only if it is still in the list.

Right now the favourite handler posts a delayed runnable, 3000 ms, that calls removeProfileAt(position) if the fragment is still added. That position is captured at tap time. The existing comment says removeProfileAt ignores the call if the list has shrunk below the index, but that only covers the out-of-range case. If another profile is removed, or the list is refreshed or reordered within the delay, the same index now points at a different profile, and that one gets removed. The refresh posted just before the delay probably makes this more likely, though I still need to check what postRefreshEvent actually does.

I'll take suggestedProfiles[position] when the tap happens, then look it up again with indexOf once the delay ends. I remove it only when the result is 0 or higher, and skip otherwise. Keeping the index and adding a bounds check wouldn't help, because the bug is a stale identity, not a stale range. The indexOf lookup depends on how the profile type implements equality: if a refresh replaces the list with new instances, data-class equality still finds the profile, while reference equality won't, and then the removal is simply skipped. A test should favourite one profile, remove a profile ahead of it during the delay, and confirm that only the favourited profile is gone. A second test should confirm nothing is removed when the favourited profile has already left the list.